The advanced workout detail screen does not clean up after itself. When it is closed, a static reference still holds an ad manager built with that screen, so the screen stays in memory, and its media player is never released. Clean-up must not break a newer copy of the screen that has taken over the shared ad manager. The completion percentage for the 30-day plan also appears in the greeting text instead of the percentage label. The wanted result: the screen frees its resources when destroyed, and the percentage shows in the right view.

Right now `onCreate` and `onRestart` both assign `navigator = new InterstitialAdManager(this)`. `navigator` is a public static field, and nothing ever clears it. The activity has no `onDestroy`, so `mediaPlayer` is never released here either. Separately, when `completedDays` is above zero, the progress block writes the `(completedDays * 100) / 30 + "%"` string into `greetingText`. That is the wrong label. It should go into `percentageText`.

The leak comes from the static field. The manager gets `this`, so while the static points to it, the destroyed activity's context stays reachable. The plain fix is to null the field in `onDestroy`, but that breaks the existing behaviour where each new instance replaces the shared manager. If a second instance is created before the first one's `onDestroy` runs, an unconditional clear would wipe the manager the live instance just installed. So I keep a per-instance `ownNavigator` that is set alongside the static in both `onCreate` and `onRestart`. In `onDestroy` I clear the static only when it still points to this instance's manager. Dropping the static field altogether would be cleaner, but it is public, and other code probably reads `AdvancedDetailActivity.navigator`. I keep it, and I still need to check that those readers tolerate a null value once the activity is gone.

In the same `onDestroy` I release `mediaPlayer` if it is non-null and then set it to null. Nulling it guards against a second release and against any late callback that checks the field. Calling `super.onDestroy()` first is fine because nothing after it depends on the activity still being live.

For the percentage, I point the existing expression at `percentageText` and leave the arithmetic and the rest of the block alone. The integer division still rounds down, as the comment beside it explains. I still need to confirm that `percentageText` is bound in `onCreate` before this code runs, or the fix becomes a null dereference. `greetingText` should keep whatever greeting it had.

A test should finish the activity and assert that the static `navigator` is null afterwards. It should also create two instances, destroy the older one, and assert that the static still holds the newer instance's manager. A restart followed by destroy should clear the field too, because `onRestart` also updates `ownNavigator`. With at least one completed day, the percentage label should show the computed value while the greeting label stays unchanged. After destroy, the media player should be released and the field should be null.